The library list screen is hard to read and maintain because its fragment overrides lifecycle methods and calls framework APIs through opaque single-letter names such as `K`, `z`, `G`, `B`, `e(p(), …)` and `binding.y`, and types its result launcher as `x_2`. Nobody can tell at a glance which callback runs when, or which owner the LiveData observers are tied to. Please make this fragment use the standard AndroidX Fragment, LiveData, data binding and activity-result names, as is being done in the neighbouring inquiry and album-edit fragments. Behaviour should stay as it is.

The fragment works today, but every framework touchpoint goes through a name whose meaning is unclear. `z(inflater, container, savedInstanceState)` inflates `ListItemBaseBinding`, sets up the recycler view and returns `binding.y`. `K(view, savedInstanceState)` wires the click listeners and subscribes observers with `.e(p(), new LibraryListObserver(...))`. `G()` and `B()` only set `a0 = true`, and `B()` also clears `binding`. The signatures and bodies make the mapping fairly clear. `z` is `onCreateView`, `K` is `onViewCreated`, `.e(p(), …)` is `observe` with the view lifecycle owner, and `binding.y` is the binding root. The launcher field typed `x_2` is an `ActivityResultLauncher`.

The `a0 = true` assignments need care. In `G` and `B` that is the whole body apart from the binding reset. It is probably the flag the fragment base class checks to confirm a subclass called through to super. If I rename the methods to `onResume` and `onDestroyView` and just drop the assignment, that check would probably fail at runtime. So I replace it with `super.onResume()` and `super.onDestroyView()`, which should set the same flag and also run anything else the base does. `onDestroyView` must still null out `binding` after the super call, so nothing holds the old view hierarchy. `onResume` ends up doing nothing beyond super. I keep the override anyway so it matches the others, and it is harmless.

I want to name these methods properly, not just add comments, because comments would leave the real contract hidden. The neighbouring fragments (InquiryFragment, InquiryDetailFragment, MyAlbumEditFragment) are getting the same treatment: `getArguments()`, `getResources()`, `DataBindingUtil.inflate`, `getRoot()` and `ActivityResultLauncher`. Doing this one the same way keeps the screens consistent. The observer calls in `onViewCreated` and in the paging method that calls `getPlaylists` should use `getViewLifecycleOwner()` explicitly. Those observers must stop when the view is destroyed, because `binding` becomes null at that point. A callback arriving after `onDestroyView` would otherwise touch a null binding.

Some names stay as they are for now: `N(new a_2(4), …)` for registering the launcher, `binding.recyclerView.j(new ScrollListener(3, this))`, and the `LibraryListObserver` / `TaggedDispatcher` indices. I don't want to widen the scope. I also need to check that `BaseViewModelFragment` and its ancestors really expose `onViewCreated`, `onCreateView`, `onResume`, `onDestroyView` and `getViewLifecycleOwner` under those names. Otherwise the `@Override` annotations will not compile. The `ActivityResultLauncher` import also has to resolve wherever `x_2` was used, and the other fragments are switching in the same way.

A test should pin down three things. The inflated root is what the fragment returns as its view. After the fragment is taken through the view-destroyed state, `binding` is null and a new emission from `getRefreshData()` reaches no observer. Resuming and destroying the view do not throw a super-not-called error. The logged-out path should also still show "0 PLAYLIST" without sending a request.